When the loaded news page is recomposed through the playback compose bridge's restart path (mode 1), the call does not match `LoadedContent`. The bridge passes its arguments typed by its own names, such as list state, page state, state holders, plain function types and `K.Composer`, and nothing accepts that shape. The notification-categories screen needs to collect its state from the presenter's action channel instead of `categoriesState`. The news navigation lambda needs its screen host passed as the delegate type it expects. Without these, restarts and these screens break.

Today `LoadedContent` takes its parameters as `layout.Padding`, `ScreenElementRenderer`, `flow.EventFlow`, the `functions.Callback*` types and `runtime.ComposeContext`. The restart in ComposeBridge's mode 1 hands over `lists.ListState`, `pages.PageState`, `flows.MutableStateHolder`, `kotlin.jvm.functions.Function0/1/2` and `K.Composer`, so it has no method to land on. I could change `LoadedContent`'s own signature, but its other callers use the current types. Instead I plan a thin public static entry point in `NewsScreensKt`. It takes the restart's types, casts each argument but the loaded data to what `LoadedContent` expects, and forwards `changed` unchanged. `MultiHolder` gets a similar `render` method for mode 2, so the two stay parallel. The casts assume the runtime objects really are both types. That still needs a look at what the bridge passes, because a mismatch would show up as a `ClassCastException` at restart, not at build time.

In the notification-categories composable, `collectState` currently reads `presenter.categoriesState`. I am switching it to `presenter.actionChannel`, keeping the `null` initial value and flag `1`. I still need to confirm that the channel's emissions match what the rest of the composable reads from `categoriesState`.

For the navigation lambda, `screenHost` goes to `NewsNavigationLambda` as an `app.api.ConfigurableDelegate`. The `Controller` doc now names ConfigurableDelegate's kind 6 as a saved-stories store, which fits that delegate reaching the rows. A test should drive a mode-1 restart and check that `LoadedContent` gets the same nine arguments and `changed`. It should also check that the categories screen shows values emitted on `actionChannel`, and that the navigation composable builds with a ConfigurableDelegate host.